The UI code opens its confirmation and list dialogs through a custom DialogLauncher/DialogBuilder pair: it casts a params object and sets its fields one by one. This is verbose and hard to follow, and it ties simple "Sí / Cancelar" prompts to a homemade layer. The dialogs should be built with the standard AndroidX AppCompat dialog instead, with the same titles, messages, buttons and behaviour as now.

In RemoveEmailListener, when the chosen email is not protected, the code creates a DialogLauncher on mainActivity and casts its params to DialogBuilder. It sets the title "Eliminar correo" and a message built with StringUtils.concat. The "Sí" button gets a new RemoveEmailListener in mode 1, and the negative text is "Cancelar". MenuClickListener, RecordMenuListener, ActivityHolder, PermittedUsersListener and RegistroClickListener use the same pattern. I plan to replace all of them with androidx.appcompat.app.AlertDialog.Builder. Its fluent setTitle, setMessage, setItems, setView, setPositiveButton and setNegativeButton calls cover every field the custom params exposed. I'm not going to keep or extend the custom layer, since it only adds casts and mutable state around the platform builder.

Here I chain the same title and button labels. I keep the mode-1 RemoveEmailListener on "Sí" so removal still happens only after confirmation, and I pass null as the negative listener so "Cancelar" just dismisses. Plain string concatenation replaces StringUtils.concat. Afterwards the StringUtils, DialogLauncher and DialogBuilder imports can go. I still need to check whether anything else uses DialogLauncher or DialogBuilder before deleting those classes. A test should check that a protected email still only shows the toast, and that tapping "Sí" on a normal email reaches mode 1 with the right email and reference.